Code across the package reads the API level, device fields and helper routines from a local ArrayUtils class under inconsistent names (SDK_INT, sdkInt, sdkLevel, a, defaultValue). MediaMetricsSessionId should read the platform API level from the same shared source as the rest of the package, so that the check against 31 is consistent and easy to follow.

Right now MediaMetricsSessionId checks ArrayUtils.SDK_INT < 31 in two places. The static initializer uses it to pick between the no-argument constructor and the one taking LogSessionIdWrapper.DEFAULT. The no-argument constructor passes the same comparison to StateChecks.checkState. The trouble is the source of the value. ArrayUtils exposes the API level under several names in other files, so it is unclear which field holds the real level. Util.SDK_INT from androidx.media3.common.util is the canonical value, and the other files move to it as well. I'll import Util and use Util.SDK_INT in both spots, keeping the < 31 threshold and both branches exactly as they are.

The other files that read ArrayUtils for the API level, manufacturer, model, binarySearchFloor, UTF-8 decoding, date-time parsing and the empty byte array move to Util at the same time. Whether ArrayUtils still has any users afterward needs a look. A test should check that on API level 31 or higher the static block takes the LogSessionIdWrapper branch, and that below 31 the no-argument constructor passes checkState.